On the manage adoptions screen, tapping delete on an adoption area opens a confirmation dialog. If the device rotates while that dialog is showing, the dialog does not come back properly. The system cannot rebuild it, and even if it could, it would no longer know which area it was about to delete. Rotation is a routine event, so it should not break a destructive confirmation. After a rotation the dialog should reappear for the same area, and confirming it should delete that area on the server. The recreation should also leave no stale network listeners behind from the old screen.

Today `DeleteAdoptionDialogFragment` has a single constructor that takes the area id and stores it in `mUserAdoptionAreaId`. In `onCreate`, `initViewModel` keys its observation on that id through `UserAdoptionAreaViewModel.getByUserAdoptionAreaId`, and each emission replaces `mUserAdoptionArea`. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a public no-argument constructor. There is none, so restoring probably fails outright. Even with one, the field would be null, because nothing saves the id across the recreation.

I will add an empty public constructor. The id-taking constructor will put the id into an arguments bundle under a private key instead of assigning the field. `onCreate` will then read the id back from `getArguments()`, with a null guard for a fragment built without arguments, before `initViewModel` runs. I prefer arguments over saving the id in `onSaveInstanceState`. The fragment manager persists arguments automatically, and the first creation and a recreation then read the id from the same place. There is no second path to keep in sync. I will store the `Long` with `putSerializable` and cast it back on the way out. The comments about where the id comes from need updating to match. The listener is presumably re-attached from the host activity on attach, but that still needs a look, so the confirm click reaches the new activity.

To test this I need a way to recreate a started activity the way a rotation does. I will add a `recreate` helper to `AppHost`. It finds the controller for the activity among the ones the host started, calls `recreate()` on it, settles, and returns the new activity. It throws if the host did not start that activity.

The new test signs up and adds one area, then opens manage adoptions and taps that area's delete button. It records how many network callbacks the `ConnectivityManager` shadow holds, then recreates the activity. It asserts the count is unchanged, which shows the old screen released its callback. Finally it finds the dialog by its tag on the rotated activity, taps confirm, and waits until the server lists no areas. I will also extend the class doc to mention the rotation case.